The login-configuration fetcher starts its request with fetch(), while sibling request classes use fetch(), submit() or execute(). Their failure callbacks are also named differently. I want every request class started through execute() and reporting failures the same way, so callers and callback implementers see one shape.

LoginConfigFetcher exposes fetch(), which launches a fresh IO-dispatcher coroutine and reports back through a Callback with onSuccess and onFailure. Its siblings (AccountUpgradeConfigFetcher, RegistrationConfigRequest, SignupRegistrationSubmit) are moving to execute(), and Guest2RegisteredGuestRequest already uses that name. Leaving this class on fetch() would keep it the odd one out, so I rename it to execute() with the same body and scope behaviour.

For the callback I make onError the abstract method and give onFailure a default that forwards to it, as the sibling callbacks do. Code that invokes onFailure still reaches the implementer. Existing implementers that override only onFailure will no longer compile until they also implement onError, so I need to find them, along with every fetch() call site. I also bring in the acquisitionLoginConfiguration import from the user service package. The body probably depends on it, which still needs a look. A test should check that onFailure ends up calling onError with the same Status, and that execute() still delivers onSuccess.